Amounts and weights under one come out without a leading zero: 50 fen shows as ".5" yuan and a weight of 0.25 shows as ".25". That looks broken on screens and receipts and is easy to misread. Such values should display as "0.5" and "0.25".

The weight formatter and both fen-to-yuan conversions pass their value to the shared format helper with a "#" integer part ("#.####" for weight, "#.##" for money). The helper probably wraps a DecimalFormat-style pattern. With "#", the integer digit is optional, so when the integer part is zero it is dropped: 150 fen correctly gives "1.5", but 50 fen gives ".5". The fix is to make the integer digit required by using "0" in each pattern. I keep "#" in the fraction so trailing zeros still drop, which the comments rely on ("123.45", "12", "1.5"). Padding with "0.00" would break that.

Negative fractions such as -0.5 should also gain the zero and read "-0.5". The weight method still returns "" for null or 0.0, so its zero case does not change. The example comments need to name the new pattern. Tests should pin 50 fen to "0.5", a weight of 0.25 to "0.25", and keep 150 as "1.5" and 1200 as "12".